The comment dialog in the video player has several problems. Rotating the device while it is open crashes or loses it, because the fragment cannot be recreated. Deleting one of my replies deletes the parent comment it sits under. After a first delete, the shown comment count stays the same, and further deletes report the wrong number. Replying to a reply never shows up in the list. A comment made only of spaces passes the empty check. The share sheet shows one extra, empty row. All of these should behave correctly.

Today MyViewDialogFragment takes mContext and dialogType through a constructor with arguments. It hides the ValidFragment lint warning instead of fixing the cause. When the activity is recreated, the fragment manager builds a shown dialog through the empty constructor, and that constructor does not exist. The dialog is also not told which video it belongs to, since videoId and commentCount arrive later through setVideoId. I will give the class an empty primary constructor and keep a secondary one with the same signature, so RecommendFragment and CommonPlayFragment still compile unchanged. That secondary constructor puts dialogType into a Bundle set as the arguments. dialogType becomes a getter over requireArguments(), and mContext becomes requireContext(), which is only valid once the fragment is attached. I should check that nothing reads it earlier. setVideoId will also write videoId and commentCount into the arguments, and onCreate will read them back, so a recreated dialog knows its video. If setVideoId was never called, getInt gives 0, the same as the old field defaults. ViewDialogFragment gets the same treatment for dialogType.

The delete path has two bugs. The reply row's click handler calls deleteComment(item.id, position, positionP). That sends the parent comment's id while the code locally removes the reply at positionP, so the server deletes the wrong comment. It should pass reply.id. In the delete result, the code posts CommentCountBean(videoId, commentCount - 1) but never lowers commentCount itself. A second delete posts the same value again, and commentCountView keeps showing the old count. I will decrement the field, update the view text with the same "条评论" format used elsewhere, and post the new value. The branch for commentCount == 0 stays as it is.

Replying to a reply stores the reply's own id as tempPid. When the created comment comes back, though, the code only looks for a top-level item in mVideoCommentData whose id equals tempPid. A reply to a reply matches nothing and is dropped from the list. The lookup should also match an item whose reply list contains that id, so the new reply goes under the same top-level comment. I considered searching recursively, but replies here are one level deep, so checking item.reply is enough. The null-safe any check handles items with no replies.

On sending, the code takes the length of the raw text and then sends the trimmed text. Input that is only spaces passes the check and creates a blank comment. Measuring the trimmed string fixes this, and the trimmed string is what gets sent anyway.

The share sheet fills its placeholder list with 0..5, which is six entries. The row's position picks the label and icon, and there are probably only five of those, so the last row comes out empty. Using 0..4 gives five. The friend list reuses the same items, and its comment needs to say five. I should confirm the label and icon tables really have five entries.

Tests should cover these cases. Deleting my reply under someone else's comment removes only that reply and leaves the parent. Two deletes in a row report sum - 2, both in the posted CommentCountBean and in the commentCount text. A comment dialog opened in VideoDetailsActivity should survive a recreate and come back inside CommonPlayFragment's child fragment manager.